DelegatingFactory and its neighbours refer to their collaborators through short opaque type names such as g9, l40, aw1, ky1 and zm1. Readers cannot tell what the class does from these names. The code should read with meaningful animation type names, and its behaviour must not change.

DelegatingFactory implements an interface it calls g9 and holds a delegate of that type. Its constructor takes an l40. Its single method a takes an aw1, asks the delegate for a ky1, and wraps that result together with key in a zm1. From that shape I read g9 as AnimationSpec, l40 as FiniteAnimationSpec, aw1 as TwoWayConverter, ky1 as VectorizedAnimationSpec, and zm1 as a start-delay wrapper, StartDelayVectorizedAnimationSpec. The same names are being applied at the same time in AnimationSync.updateAnimationState, and meaningful names in the semantics classes and in the lazy-list classes, so the vocabulary stays consistent across the project.

I keep the method name a and the field names as they are, and I only update the types and the override comment. I won't rename the method too, because other implementors and callers probably still dispatch on a, and that would need a wider sweep. Every reference to the old names elsewhere still needs a look so the project compiles. For tests, the existing equality behaviour is the thing to pin down: factories compare on both key and delegate, and a still returns a wrapper holding the delegate's result and the key.